The notification routing helper is hard to read and review. Its locals and parameters have meaningless names: the two payload ids are `routeId` and `routeId2`, there is a pointless alias `s` for `type`, the owner id is `s3`, and the lookup helper takes `function1` and `s`. It is easy to pass the album id where the conversation id belongs without noticing. I want the names to say what each value is, with routing behaviour unchanged, so future edits to the routes are safer.

`notificationRoute` reads `conversation_id` and `album_id` through the private `routeId` helper before it looks at the type. It returns null for a null type, then switches on the type string. Album share and reaction types go to `AlbumDetailRoute` when an album id exists and to `AlbumsRoute.INSTANCE` otherwise. The chat-like types go to `ChatRoute` when a conversation id exists and return null otherwise. `album_shared` also reads `owner_id` and builds an `AlbumViewerRoute`. The logic is fine. The problem is only that `routeId` versus `routeId2` gives no hint which id is which, so I'll rename them to `conversationId`, `albumId` and `ownerId`. In the helper, the parameters become `value` and `key`, and the result becomes `id`.

I'll drop the `s` alias and switch on `type` directly. The explicit null check has to stay, because switching on a null String throws. I'm keeping both ids read up front for every type, even though moving each lookup into its case looks tidier. The existing comment documents that `value` is invoked for every type, and changing when or how often the lookup runs would be a behaviour change, not a rename. The `(String)` cast in the helper is redundant, because `Function1<? super String, String>` already returns String. Removing it doesn't change runtime behaviour, since the compiler still inserts the checked conversion, so the ClassCastException comment still holds.

Nothing outside this method and helper should need to change, because only private names move. The tests should pin the current mapping for every type:
- a blank or literal "null" id counts as missing;
- `album_shared` falls back to `AlbumsRoute` when either the owner id or the album id is absent;
- the chat types return null without a conversation id;
- a null type returns null.